When a resource request fails in JsBridge, for example because the resource info is invalid, the path cannot be served, or the resource id is rejected, the error payload sent back to the JavaScript side is built with the general-purpose result formatter. Callers on the JS side need these failures delivered as properly formatted error responses, distinct from ordinary results, so they can tell failures apart and handle them reliably.

Right now JsBridge has three failure branches, with error codes resourceInfo.state, -4 and -2. Each wraps an ErrorResult and passes it through DebugUtils.formatResult before calling sendError. I suspect formatResult produces the generic envelope meant for successful results, so the JS side may receive something shaped like a normal result even though sendError is delivering it. The cleanest fix is a dedicated formatError in DebugUtils and routing all three error paths through it. I prefer that to teaching formatResult to special-case ErrorResult, because it keeps the success path unchanged and makes each call site state its intent.

The ErrorResult construction stays exactly as it is, including the codes and messages, so only the serialization changes. I still need to write formatError in DebugUtils and check for other callers that pass an ErrorResult into formatResult, probably elsewhere in the bridge. A test should call each of the three branches and check that the string handed to sendError has the error format with the right code, and that successful results still come out of formatResult unchanged.